We want to let users edit the main text of legacy Word (.doc) files without breaking them. The routine that inspects a document's record tables, buildTables in WordTextRanges, only validates them and returns a result we cannot use for editing. It also reads the document through accessors whose names say nothing and that don't match the HWPF API the rest of the editor uses. It should still refuse documents outside the accepted shape by returning null. For documents it accepts, it should tell us which main-text ranges may be replaced and which table character positions an edit moves.

Right now buildTables collects per-story text lengths through doc.g.c(sd), takes the text from doc.a0() and the main range from doc.i0(SubdocumentType.MAIN), and calls range.h() before measuring the range as range.h - range.g. It is unclear what these names mean. The rest of the editing support talks to HWPFDocument through getFileInformationBlock().getSubdocumentTextStreamLength, getDocumentText and getRange, so I'm moving this method onto the same calls: sanityCheck on the range, and getEndOffset minus getStartOffset for its length. The 1 to 100,000 character bound on the main range stays as it is. So do the null return for documents of the wrong shape and the rethrow of DocumentMemoryGuardException.

The bigger issue is what the method gives back. The RecordTableReader steps are written as checks (countEntries, checkTextTable, checkRangeTable and so on), and they end in build() producing WordTextTables. Editing needs more than a pass or fail. It needs the sorted positions of reference characters and range borders, so an edit can be refused when it covers an anchor or crosses a border. It also needs the bytes of each table and the byte offsets of its character positions, so those positions can be shifted after the text changes. A new TextRangeIndex holds exactly this and offers canEdit and patchesFor. Because of that I'm renaming the reader's steps to say what they read: readCharEntries, readLineOffsets, readCharOffsets, readIndexTable, readNames, readBoundaries, readLayoutRecords, readStringTable and buildResult. The reader itself has to change to match, and so does every caller that expected WordTextTables.

Two steps change their inputs as well as their names. The header step used to get textEnd. Now it gets doc.getSectionTable().getSections().size(), because the header ranges are probably laid out per section, so the section count is the right way to check how many there are. The annotation step used to get ownerCount(). Now it gets readUniqueIds(), so the ids get read and collected instead of only counted. I still need to check that the reader's new methods compute what these names promise. The order matters too: the reference counts have to be read first, because the line-offset tables for footnotes, comments and endnotes are checked against them.

In the duplicate checks over safeCodes and linkedCodes, I'm calling Failures.raiseIllegalArgument with the same "duplicate element: " message plus the code, in place of CollectionChecks.duplicateElement. The loop still breaks after the first duplicate. Null codes are still rejected by requireNonNull.

I considered keeping WordTextTables and wrapping it afterwards. That would mean walking the tables a second time to find the character positions the reader has already located, so it makes more sense for the reader to return them directly. Returning null is still the only sign that a document is out of shape. That matches how LegacyTextSnapshot treats a document as either fully understood or not editable at all.

Tests should cover these cases. A simple document yields an index whose mainLength agrees with the FIB main stream length. A main range of length 0 or over 100,000 returns null. A memory guard failure propagates rather than turning into null. canEdit refuses a range that contains an anchor and one with a border strictly inside it, but allows a range whose endpoint sits on a border. Repeated codes in the code arrays raise the illegal-argument failure with the code in the message. Documents with several sections get their header tables accepted or rejected according to the section count.